The settings, inventory, chest and companion command handlers push their chat-style HUD lines (voice lists, ore scans, the Nether prep check, structure lists, status lines) by calling straight into the HUD renderer. Queuing a message and drawing the HUD are separate jobs, and tying them together makes both harder to change or test. I want message posting split out into its own component in the render package, with handlers using that instead. What players see must not change: the same header and line text, the same SPOKEN and STATUS message types, and the same conditions for showing each message.

Right now every handler that reports something goes through CompanionHudRenderer. It calls addHudMessages(header, lines) for grouped output and addHudMessage(text, CompanionHudRenderer.MessageType.X) for single lines. In this file that covers the TTS voice list, the nearby-ore list, the Nether prep check with its fire-resistance warning, the hint about building a nether portal, and the navigable-structures list. The message type enum also lives on the renderer, so callers depend on rendering code just to name SPOKEN or STATUS.

The message API should move to a dedicated class, HudMessageManager, next to CompanionHudRenderer in com.priviza.render, and callers should point at it. I could keep forwarding methods on the renderer so nothing else has to change. But that leaves two entry points and keeps the coupling I'm trying to remove, so I'll update the call sites. Each addHudMessage call switches both the method owner and the MessageType reference. A call that moves the method but keeps CompanionHudRenderer.MessageType would only compile if the renderer kept its own enum, and I don't want that split. The CompanionHudRenderer import probably stays in this file because other code here likely still uses it. I'll check before dropping it.

The same swap has to happen in InventoryQueryHandler, ChestCommandHandler, CompanionManager's status dump, and every other caller of the old methods. That includes calls made inside mc.execute lambdas in the chest reader. Whether the renderer's old methods are deleted or just fall out of use depends on how the renderer ends up reading from the new manager. That still needs a look so the draw path actually shows the queued messages.

The logic around the calls stays as it is. The structure list still omits the seed line when the seed is 0. The ore scan still shows speech instead of a list when nothing is found. The voice list still ends with its "change voice to voice 3" hint. A test should post a header with lines and a single SPOKEN or STATUS message through the new manager, then confirm the renderer receives them in order with the right text and type. It should also cover the empty-chest and ore-found branches and confirm each produces the same output as before.